In CrossFadeActor, the fields that hold a sprite's original thresholds during a cross-fade have misleading names. The one holding the incoming sprite's start threshold is called the "from" curve, and the one holding the outgoing sprite's end threshold is called the "to" curve. Rename them so each says whose threshold it holds. Behaviour must not change.

When the first threshold fires, the actor stashes toSprite.timeline.thresholds[0] and fromSprite.timeline.thresholds[1]. It then replaces both with thresholds built from getFirstValue() and getSecondValue(), so the sprites' own fades line up with this actor's window. On the other branch it writes the stashed values back. The logic pairs up correctly, but the fields are crossed. savedFromCurve holds the to-sprite's threshold and savedToCurve holds the from-sprite's, which invites someone to restore them into the wrong slots. "Curve" also undersells it: each field is a whole Threshold, a start for one sprite and an end for the other.

I'm renaming them savedToStart and savedFromEnd, matching index 0 as the incoming sprite's start and index 1 as the outgoing sprite's end. Swapping the assignments to fit the old names would be wrong, because the restore has to go back to the exact slot it came from. This is a pure rename of private fields, so nothing outside the class should reference them. The save/restore pairing stays as it is, and the alpha handling is unchanged. A test only needs to confirm that both sprites have their original thresholds again after a forward-then-back pass.